The login screen class is full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, LinearLayout, ImageView, TextView, RadioGroup, EditText or the loading indicator view. With the compile SDK the project uses, findViewById is generic, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. I want these lookups cleaned up so the class reads cleanly and the warnings go away. Nothing about how the screen behaves should change: the same views, listeners, ad loading and radio group handling.

Right now every view lookup in this activity wraps findViewById in a cast to the field's or local's declared type. That covers mAdView inside the Const.isActive_adMob branch and the block of fields ll_coin, edilinerar, stylishProgress, root_view_login_activity, userContainer, ivMore, tvCoins and ivLetsGO. It also covers the final RadioGroup local radio and userNameEditText in initUI. I expect that since API 26, findViewById on an Activity is declared as a generic method returning T extends View. That would make the target type of each assignment drive the inference, and each cast does nothing except produce a lint warning.

The fix is to drop the casts and let inference work. I could move to view binding or data binding to get rid of findViewById altogether. But that means layout changes, generated classes and a wider refactor, and the cleanup doesn't need any of that. Suppressing the warnings would hide the noise without simplifying anything. Plain removal is the smallest change that leaves the behavior alone.

There are a few edge cases to watch. Inference needs a typed target, and every call here assigns straight to a declared field or to the typed local radio, so that holds. I still need to confirm that the field declarations elsewhere in the class carry the right concrete types, such as AVLoadingIndicatorView for stylishProgress. If one of them were declared as a plain View, it would compile but could break later calls. The call radio.findViewById(checkedId), passed to indexOfChild, has no cast, and since indexOfChild takes a View it stays as it is. The runtime is unaffected either way: a wrong ID type would throw a ClassCastException at the assignment before, and it still will now, because the generic return is checked by an implicit cast.

I should probably confirm that the module's compileSdk is at least 26, or this won't compile. No other file has to change. There is no real logic to test, so a build plus a quick manual run through the login screen is enough. That run should show the banner loading when ads are active, ivLetsGO responding to clicks, the radio group switching, and the username watcher firing.